On the travel screen, tapping the Flights or Hotels tiles does nothing today; only Cars opens anything. Both tiles should open their search screens, the flight search and the hotel search, so users can actually look for flights and hotels from this menu, just as they can with cars.

Right now TravelActivity wires ll_cars to start CarActivity for result 1, but ll_flights and ll_hotels have empty click listeners. Comments next to them say the flight search (com.welderio.travel_module.flights_ui.FlightSearchActivity) and the hotel search (com.welderio.travel_module_new.hotel_ui.HotelSearchActivity_n) would be started for result 1 once they exist. The flight screens are now landing in the travel module, so the tiles can be hooked up. I'll start each activity with startActivityForResult and request code 1, exactly as the cars tile does, so whatever onActivityResult does for code 1 probably covers them too. That needs a check.

I use fully qualified class names rather than imports because the two classes sit in different packages, travel_module and travel_module_new. I'll keep a short comment on the hotels line naming its class. Both activities also have to be declared in the manifest, or the tap will crash. That still needs checking. A test should tap each tile and assert that the expected component is launched with request code 1.